The gift-sent success popup has a spinning decoration that starts when the popup is built and keeps going forever. It never stops, even after the popup is hidden by a tap on the popup, a tap on the close button, or a back press, and even when the view is detached from the window. This wastes frames and battery while nothing is on screen. The spin should run only while the popup is actually visible and attached. It should stop when the popup is dismissed or detached, and resume when the popup is shown again.

Right now the constructor inflates the ViewStub, builds an ObjectAnimator that rotates binding.successAnim from 0 to 359 with an infinite repeat count, a 3000 ms duration and a linear interpolator, and starts it at once. The animator is a local variable, so nothing can reach it afterward. All the dismissal paths set the root to GONE and do nothing to the animator: the root click listener, the close-button listener, and the back-handling method that returns true. The inflated view is kept for reuse, so the animator keeps ticking for as long as the popup object exists. Making the root GONE doesn't stop an ObjectAnimator. It still posts frame callbacks and updates the rotation property.

My plan is to promote rotateAnimator to a field so every path can control it. I'll cancel it in each place that hides the root. In the show method, after the root becomes VISIBLE, I'll start it again if it isn't already started. I'm using cancel() rather than pause(), because a restart from 0° is invisible for a continuous spin, and the cancel/start lifecycle is simpler to reason about. I'll keep the initial start in the constructor to match the current behavior on first inflation. Since show sets the root VISIBLE, the isStarted() check there keeps the animator from restarting when it is already running.

Hidden-by-us isn't the only way the view leaves the screen. The hosting activity or fragment can tear down the hierarchy while the popup is still VISIBLE. For that I'll add an OnAttachStateChangeListener on successAnim. On detach it cancels. On attach it restarts only if the root is VISIBLE and the animator isn't started. The visibility check matters: without it, a reattach of a hidden popup would spin it invisibly, which is exactly the leak I'm fixing. The isStarted() guard keeps it from calling start() twice when show has already started it. One edge case is the back-press method's early return true branch. It probably covers the "not inflated or not showing" case, and it doesn't touch the animator, which seems fine, but I'll confirm what that condition checks.

To test this, I'd check that after each dismissal route (root tap, close tap, back press) rotateAnimator.isStarted() is false. After show it should be true. Detaching the view should cancel it. Reattaching while VISIBLE should restart it, and reattaching while GONE should leave it stopped.